Changing an audio's speed twice gives the wrong length. The speed panel stretches the audio's current timeline span by the new speed, so a second change compounds on the first. The audio should remember its speed, and its span should match the sound it actually plays, never more than the file holds. Splitting a sped-up audio should also resume at the right point.

Today `onConfirm` turns the control value into a double speed and sets the end to start plus the current span divided by that speed, capped at `maxTime`. Nothing records the speed. Going to 2 and then to 1.5 divides an already-halved span again, instead of going back to the real sound and rescaling it. The code also never checks whether the file holds enough sound past `getPlayOffsetTime()`.

My plan is to give the bean a float speed that defaults to 1 and is copied by `deepCopy`. On confirm I work out the stretch of sound the audio plays: its span times the old speed, capped at duration minus play offset. Then I store the new speed and set the end to start plus that sound divided by the new speed, still capped at `maxTime`. The split in `AudioTrackManager` must also advance the second part's offset by the elapsed time times the speed, not by the raw timeline time. Tests should pin down that a second speed change gives the length implied by the sound, not a compounded one, and the split offset of a sped-up audio.